On the VIP activation screen, the offline activation tab loses its list of card kinds when the device rotates. After recreation it shows no kinds and has no default selection, so a user who turns the phone cannot pick a kind to activate. The list should reappear after a configuration change.

Right now OfflineActiveFragment.getInstance puts the list only in the dataList field. When the framework recreates the fragment after rotation, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore empty, and the adapter gets nothing. I will move the list into the arguments as a Serializable and read it back in onViewCreated before initUI. That path works for both a fresh instance and a recreated one. Rebuilding the fragments from the activity would not help, because the framework restores its own instances anyway. The cast to Serializable probably needs VoucherRechargeData and the concrete list type to be serializable, which still needs a look. After restore, the adapter holds the caller's list object rather than a copy.

In VipTest I will add a test that builds ActiveVipActivity through an ActivityController with the same intent, idles, calls recreate, and idles again. It then checks that recycleView_type in the recreated OfflineActiveFragment has 2 rows, the count the stubbed server returns.